The browser-extension cards test does not go through the screens a user actually sees. It builds a fake drawer view by hand, calls the menu presenter directly, and drives the picker by setting selection flags and calling presenter methods. Because of that, it can pass while the real drawer, the export chooser, or the picker is broken. The test should follow the real user journey. Open the app, choose export from the drawer, fetch the extension cards in the chooser, delete one card in the picker, and import the rest. Then check what the chooser shows again and what it shows when the server is down.

Right now ExtensionCardsTest has a nested Menu class that implements MenuView by hand. Its showExtensionCards records the list and forwards it to an ExportImportController, which is meant to copy what MenuController does. The test calls MenuPresenter.fetchExtensionCards on that stub and starts a bare TestHost activity. It finds the picker by the tag "EvnoTecPickerFragment". From there it selects "meadow" with setSelected plus toggleSelection, calls performClick on deleteButton and on the confirm dialog's alertButton, and checks the select-all box with setChecked. The offline case creates a second Menu stub and only asserts that error got set and cards stayed null. None of this touches the real drawer, the export sheet, or whether the views can be seen and tapped, so the hand-written copy of MenuController can quietly drift away from the real one.

I want the test to start the real home screen, a PocketlyActivity, and act only through taps. The other online tests are moving the same way. RegisterProfileTest and PackTest now launch PocketlyActivity, use the tap and assertShown helpers from soldalix.UserActions, and pin the screen size with @Config(qualifiers = "w360dp-h640dp"). That qualifier matters because a tap should only reach a view that is actually laid out on screen. The repeated @Before and @After pair (Online.start, Online.signIn(""), StandInServer.stop) moves into an OnlineTest base class, and this test extends it. I still need to check that the base class does the same start, sign-in and stop.

The navigation steps go through the shared Jobs helpers. Jobs.launchHome opens the home screen. Jobs.drawer taps exportItem. Jobs.sheet returns the ExportFragment by its tag. The new fetch method taps extensionContainer, waits for extensionImportIcon to appear, and taps it. It returns the chooser so the offline case can check it. I could keep calling the presenter and only swap out the host, but then the drawer wiring would still go untested, and that wiring is the reason for this change. Jobs.reach is called before each tap on deleteButton, selectAllCheckBox and addButton. Those buttons may sit outside the 640dp window, and the tap should fail unless a user could actually reach the button.

In the picker, Jobs.tapText on pickList selects "meadow" by its visible text instead of assuming it is at index 0. After the confirm dialog, I wait for shownWords to drop to 1. A small helper, shown(picker), reads shownWords from the PickerPresenter. Importing still has to put "pebble" into the local cards and leave "meadow" out, checked through localFronts as before.

One edge case is that the app fetches extension cards only once per session. So the second run of fetch() opens a new picker sheet, and I assert there that only "pebble" arrives. The old check that the first picker was removed before refetching becomes unnecessary. I still need to confirm that the second launch of the home screen really starts a fresh fetch and does not reuse the earlier list.

For the offline case, I stop StandInServer, run fetch(), and wait for extensionImportIcon to come back. Then I assert that no fragment tagged "EvnoTecPickerFragment" exists. That checks the behaviour a user sees: the fetch action comes back and no list opens. It replaces the old check on an error string. Together the test covers fetching two cards, deleting one on the server, importing the remaining card, seeing only that card on a refetch, and the server-down path that opens nothing.